In the cellinfo measurements package, class names do not say what the classes are. CellInfoMeasurement2 is not a measurement at all. It is the snapshot of serving-cell and network state that CellInfoMeasurement produces and that other code reads through getValue. The same confusion exists between LocationMeasurement and LocationMeasurement2. Anyone reading callers such as CallStateMeasurement, NetworkDetails or UiFieldsForOs has to guess which class does the measuring and which holds the data. I want names that make the measurement-versus-result split obvious, with no change in behaviour, so the code is easier to follow and maintain.

Today CellInfoMeasurement.perform takes the default TelephonyManager from the TelephonyProvider and builds a CellInfoMeasurement2 from it. It fills that object through collectCellInfo only on JELLY_BEAN_MR1 and above. It then does the same for every manager in the synchronized list and stores the objects in the static READERS map. When the result is requested, the field is looked up in READERS by the default manager if it is still null. The class named with "2" is the ContentValuesSource/ContentValuesProvider holding the collected values, with its CellField enum. The "2" suffix hides that role. The location pair is worse: LocationMeasurement2 performs and LocationMeasurement is the result.

I'm renaming CellInfoMeasurement2 to CellInfoSnapshot. The rename covers the field type, the local in the per-manager loop, the collectCellInfo parameter, and the cast from READERS. The location pair becomes LocationMeasurement, which performs, and LocationFields, which holds the data. I'm choosing a rename over merging the snapshot into CellInfoMeasurement because the two are used independently: CallStateMeasurement constructs snapshots directly per manager. Keeping them separate also leaves the READERS map and null handling untouched. Every reference moves with it. That means CallStateMeasurement's telephonyStates, UiFieldsForOs's CellField lookups and LocationFields.getLatestLocation, and NetworkDetails's roaming cast. In NetworkDetails, getConfig and cachedConfig become getLocation and cachedLocation. I'm also dropping the unused StringBuilder there.

Existing LocationMeasurement references mean the opposite of what they meant before, so every remaining use needs a check. Anything still referring to the old names, including reflection or keep rules, probably needs updating too. Behaviour must not change. A test should pin down that CellInfoMeasurement.getResult still returns an object castable to the snapshot type. It should also confirm that getValue for IS_NETWORK_ROAMING and NETWORK_TYPE_INT still works, and that NetworkDetails.getLocation caches after the first call.